The helpers that composable lambdas call are split across holders in a confusing way. The object that holds the empty-slot marker also carries the changed-flag helper, while other runtime helpers such as coroutine launching, bit interleaving and snapshot handling sit somewhere else again. A caller can't easily tell where a helper lives. I want the flag helper called from the same common utility place as the other runtime helpers, and the marker object kept on its own. Every composable call must still receive exactly the same changed-flag values as it does today.

The lambda's invoke method switches on an index. Each branch casts the captured values and calls one composable: textField, WithdrawalScreen, iconAction, PersonalDataScreen, PhoneNumberInput, actionButtons, NavigationScaffold.Content, or Section in the else branch. Each call passes the composer and a value built by ComposeSentinels.updateChangedFlags, then the branch returns Unit. Most branches pass 1 into that helper. Branch 10 passes 100663345. So the sentinel holder currently serves two roles: it is the identity marker that other code compares slot values against, and it is a bit-manipulation helper.

That mix is the problem. Elsewhere, interleaveBits, launchCoroutineDefaults, getCurrentSnapshot, detachSnapshot and setWriteObserver are being routed through AppUtils2. The marker references are being pointed at ComposerSentinels.EMPTY, and one place that read ComposeSentinels.emptyMarker is moved to that same EMPTY. Leaving updateChangedFlags on the old sentinel holder would keep one straggler in the old location. I want flag computation called in the same place as interleaveBits.

I could keep a forwarding method on ComposeSentinels so that this file needs no edit. That leaves two routes to the same helper, and it works against splitting the marker from the helpers. I would rather point every call site directly at AppUtils2. Before switching, I need to confirm that AppUtils2.updateChangedFlags exists and computes the same result as the current helper. This file only swaps the receiver, so any difference in the helper's body would silently change recomposition behaviour for every branch.

The arguments must stay exactly as they are. That means 1 everywhere except branch 10, which keeps 100663345. The casts, the argument order and the Unit returns stay untouched, and so does the else branch, which catches any index without its own case. I also need to search the project for remaining uses of ComposeSentinels.updateChangedFlags and ComposeRuntime helpers outside the files I am editing. Only once nothing references them can the old members be dropped, and whether that happens now still needs a look. Any remaining uses of ComposeSentinels.EMPTY need the same check. Those comparisons are by identity, so every reader must end up on the same marker instance, or a remembered slot would never be seen as empty.

A test should call the helper with 1 and with 100663345 and check that the result matches the value the old helper produced for each input. It should also drive at least one ordinary branch and branch 10 with a recording composable, to confirm the flag value each branch passes is unchanged. For the marker side, a test should confirm that a freshly created slot is still recognised as empty at the compare-by-identity sites that now read ComposerSentinels.EMPTY.